The fee save path in saveFeeEdit builds its result through a chain of single-use temporaries whose "raw" and "saved" prefixes suggest a second, processed value that never exists. I want it easier to read, with behaviour unchanged: same parsing, clamping, trimming and timestamp.

Right now saveFeeEdit parses concessionText and fineText with toDoubleOrNull, clamps each with coerceAtLeast(0.0), and falls back to 0.0. It stores them as rawConcession and rawFine. It then copies mode.value, the trimmed notes and System.currentTimeMillis() into savedMode, savedNotes and updatedAt, and only after that passes all five into fee.copy. The "raw" prefix is wrong, because the values are already clamped and are what gets saved. The other three locals add lines without adding meaning.

I'll rename the two parsed amounts to concession and fine. They stay as named locals because the parse-and-clamp expression is long and the comment above it explains it. The mode, the trimmed notes and the timestamp go straight into the copy arguments. Each is still read once, and the reads still happen just before the fee is built, so nothing observable changes. The remote save and failure handling after the copy stay as they are. A test should check that "-5" gives 0.0, that "12.5" stays 12.5, and that blank or non-numeric text gives 0.0.